Clean up warnings and readability problems in the media player wrapper and the classes around it. Today there is an unused local cast in the stream-type setDataSource path. The info listener's switch also matches on bare numbers, so a reader has to guess what 701 and 3 mean. The wanted result is clearer code with no change in behaviour.

The stream-type overload of setDataSource casts mInternalPlayer to IjkMediaPlayer into a local named ijkplayer. It then never uses that local; it only records mStreamType, delegates to setDataSource(path) and sets MEDIA_STATE. Dropping the cast removes a lint warning and a pointless type assumption. The info listener's switch uses literal 701 for buffering start and 3 for video rendering start, with comments as the only explanation.

I'll switch those cases to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START. The log lines already name these, and the constants are probably inherited from the player interface. I still need to confirm their values are 701 and 3, so that notifyOnInfo and the detector calls fire exactly as before. I prefer named constants over more comments because the compiler can check them. The same pass does related cleanup elsewhere: mContext parameters become context so they no longer look like fields, redundant casts go, and a bare setOption category becomes HyMediaPlayer.OPT_CATEGORY_FORMAT. A test should check that info codes 701 and 3 still reach the detector and notifyOnInfo.